The view callbacks on DialogView are misleadingly named. "showDialog" actually shows a retry screen, "hideDialog" shows the content, and "onLoadComplete" is called right before a load starts and shows the loading view. We want names that say which screen each call shows, so callers and overrides stop being misread.

In RequestPresenter, a failed request or a null createRequest calls showDialog. A successful response calls hideDialog before onSuccess. The path that checks isCompleted, isLoading and a null view calls onLoadComplete just before load(). LoadingActivity and LoadingFragment implement onLoadComplete by showing only the loading view, which is the opposite of what the name suggests, and no dialog is involved anywhere. I am renaming the three methods on the interface to showRetryView, showLoadingView and showContentView instead of only adding comments, because the names themselves mislead every override.

This is a rename only. The presenter's control flow, the setLoading and null-call handling, and the visibility logic stay the same. Every implementer and direct caller must follow the rename, including LoadingActivity, LoadingFragment, DiamondPayInfoActivity, SameCityUserListActivity, UserActivity and InviteStrangerActivity. Other implementers probably exist and still need a look. Since @Override now catches any missed override, compiling the project is the main check. A presenter test could pin down that an error leads to showRetryView and a response to showContentView.